The outpatient RPC interface labels each request parameter through an @RpcParam attribute called `a`. That name says nothing, so it is hard to see which value is the server-side query key. The parameter key should be declared under a readable attribute name, matching the other API interfaces being updated alongside. Every request must keep sending exactly the same keys as today.

Today getOutpatientApplyData, getOutpatientReport and getMedicalInformation in OutpatientApi give their wire keys as @RpcParam(a = "..."), for example "doctorId", "doctorTeamId" and "outpatientStreamFormId". The attribute name `a` is unclear and hides that it is the query key. AttentionApi, AsthmaMassApi and UserApi are moving to `name`, so this interface should move too. Otherwise its use of @RpcParam would no longer match, and it would probably stop compiling once the annotation element is renamed. I keep every string literal as it is. getMedicalInformation is the case to watch: its Java parameter is outpatientReportId, but the key it sends is "outpatientStreamFormId". The key therefore has to stay spelled out in the annotation rather than be taken from the parameter name.

I leave the other annotations on these methods alone. @RpcApi keeps path and https, and @RpcInterceptor(a = SignInterceptor.class) in UserApi still uses `a`. The @RpcParam declaration itself, and whatever reads it to build request parameters (the generated *_Rpc classes, going by the comments), still need a look so they read the new element name. A test should check that each outpatient call still sends the same keys and values as before. It should look most closely at getMedicalInformation, whose key differs from its Java parameter name.